The web page screen has no test for what a user sees when a page is opened with a menu type other than the app-supplied one, type 0 for example a news page. In that case the toolbar should show the page's own six actions: back, next, refresh, copy link, share and open in browser. Each action has to act on the page the user is viewing right now, not on the URL the screen opened with. Without a test, a regression such as copying or sharing a stale link, or a back button that does nothing, would slip through.

WebPageTest already covers the menu that a page builds through the JS SDK. In that test, tapping the first item runs JSSDKMenuClickCallback in the page. It does not cover the other branch, where WebActivity opens with a different menu type and fills the toolbar with its own fixed items. I want a test for that branch. It should open a news page with type 0, assert the menu holds 6 items, and then use each item through onOptionsItemSelected, looking the item up with menu.findItem by its R.id so the test does not depend on the order.

The hard part is history. Robolectric's WebView keeps no history of its own, so back on a fresh page should toast "没有上一页了". I assert that first. Next the user follows a link. I pass it through the existing navigate helper and then push both URLs with pushEntryToHistory so the shadow reports the linked page. I check getUrl starts with the link and not the first URL. That matters because copy, share and open-in-browser should read the page as it is now, not the intent extra. I use startsWith because the app may append parameters.

Then each action is pinned down. Refresh should give one reload invocation. Copy link should put the shown URL on the ClipboardManager's primary clip. Share should start an intent whose EXTRA_TEXT is that URL. Open in browser should start an intent whose data is Uri.parse of it. Back and next, now that history exists, should each give one goBack and one goForward invocation. The shadow's started-activity queue is read in order with getNextStartedActivity, so each intent is read right after its item is tapped.

For the imports I need ClipboardManager, Context and Menu. The other tests in this round move toward driving pages the way a user does, through the follow and served helpers and tapText, so this test uses the real menu items rather than calling WebActivity internals. The id action_open_by_brose is spelled oddly, but I use it as it stands.